The repository wrapper for scoped grants declares its database, repository and HTTP client with unclear type names and an unclear transaction helper. This does not match how the other DAO repositories are written. It should use the project's usual Room, Door and Ktor types so it reads and builds consistently.

Right now the ScopedGrantDao_Repo constructor types `_db` as `r_2`, `_repo` as `Repo` and `_httpClient` as `a_2`. Those names come from imports whose meaning is unclear. `upsert` wraps `_dao.upsert(grant)` in `withRepoTransaction(_repo,"ScopedGrant")`. The sibling repositories, such as ScheduleDao_Repo, StateEntityDao_Repo and CommentsDao_Repo, are moving to `RoomDatabase`, `DoorDatabaseRepository`, `HttpClient` and `withDoorTransactionAsync`. If this class keeps the old names, it will disagree with them and with whatever code constructs it.

I'll swap the imports and parameter types to those library types and use `withDoorTransactionAsync`. I'll keep the "ScopedGrant" table name and the Long key returned from the wrapped upsert, so behaviour stays the same. I could add typealiases for the old names instead, but that would keep the unclear names alive, so I won't. The code that builds these repositories probably needs a look to confirm it passes the matching types. A test should check two things: `upsert` still returns the DAO's key, and the call runs inside the "ScopedGrant" repository transaction.